The commerce entry and gift entry components match live-session events by comparing against hard-coded string literals such as "qmag_live_started". A typo or rename in the event name would silently break the catalog retry reset. Both components should reference shared, named event keys instead.

In CommerceEntryComponent, the message handler checks whether the type equals the literal "qmag_live_started". It does so when in owner mode and not in playback. On a match it resets catalogRetryIndex to 0, removes any pending catalogRetryRunnable and posts it right away. GiftEntryComponent's onEvent has the same pattern with "qmag_live_input_panel_offset_changed". Keeping these strings duplicated in each component means the sender and listeners can drift apart without the compiler noticing. I'll point both at constants in LiveSessionActions in the uikit core package (LIVE_STARTED, INPUT_PANEL_OFFSET_CHANGED) and add the import.

Behaviour must not change. The constants have to hold exactly the current string values, and the ownerMode and needPlayback guards stay as they are. A test should confirm that a live-started event in owner mode, outside playback, still resets the retry index and posts one fetch. While I'm in these files I'll also tidy the fully qualified android class names in the dialogs into plain imports.